The click listener shared by the common UI widgets is tied to specific screens. Today it only toggles a SwitchView or starts the tourist login from LoginSelectActivity, and its target must be a KeyEvent.Callback. That keeps it from serving widget clicks that carry other kinds of objects. The listener should handle the widget-level clicks instead: a TitleBar title click that forwards to the bar's listener when one is set, and a retry action that runs a callback when one is given. Screen-specific clicks, including the tourist login button, must keep working elsewhere. Every click must still reach SensorsData tracking.

Right now ClickDispatcher stores its target as a KeyEvent.Callback and switches on clickType. Case 0 casts the target to SwitchView and toggles it. Every other value casts it to LoginSelectActivity and calls LoginUtils.touristLogin. The target type is the problem. A retry handler is an androidx Consumer, not a view or activity, so it cannot pass through this constructor. Mixing screen actions with widget actions also makes the integer codes harder to read.

I'm changing the field to a plain Object, args_key, with the selector in type_id. I'm also moving the screen-bound cases, the SwitchView toggle and the login activity, to a separate dispatcher for activity clicks. I could keep one class and append more cases, but that would put every screen and widget behind one growing switch. Each wrong pairing would then show up only as a ClassCastException. Splitting by concern keeps this class limited to the shared widgets. LoginSelectActivity has to point its touristLogin button at the new dispatcher with the same code 1. Any other place that builds ClickDispatcher with a SwitchView probably needs the same move, and I still need to check those callers.

In the new behaviour, type 0 reads the TitleBar's listener and calls onBackClick only if it is non-null. Every other value goes to the default branch, documented as type 2: it casts to Consumer and calls accept(null) if the consumer is non-null. A null listener or a null consumer is allowed, and the click is still tracked. Tracking runs after the action in both branches, so an exception in the action skips trackViewOnClick. That order matches the old code. A mismatched args_key still fails at the cast.

Tests should cover several cases. Type 0 with a listener calls onBackClick once and then tracks. Type 0 with a null listener only tracks. Type 2 passes null to the consumer and then tracks. A null consumer only tracks. An action that throws leaves the click untracked. A separate check should confirm that the tourist login button still triggers touristLogin.